The Bluetooth lock does nothing: when Bluetooth is switched on or off while the lock is enabled, the receiver ignores the change. Turning Bluetooth on should be handled as the lock intends, and turning it off should be recorded so the lock behaves consistently across toggles.

When btLock is set, WifiBluetoothReceiver switches on the EXTRA_STATE of the Bluetooth state-change intent. The cases are the bare numbers 15 and 22. As far as I can tell, neither matches the adapter's on or off state values, so both branches are probably dead. The on branch would check the "btDisabled" preference and schedule work after 1000 ms. The off branch would set "btDisabled" to true and commit it. I will replace the literals with BluetoothAdapter.STATE_ON and STATE_OFF. That fixes the mismatch and makes the intent readable. I am not moving to other states, such as the turning-on or turning-off ones, because the branch bodies act on a settled state.

The app lock services now register this receiver for ACTION_STATE_CHANGED, so this path runs for real. A test should broadcast STATE_OFF and check that "btDisabled" is true. It should also broadcast STATE_ON, advance the looper past the 1000 ms delay, and check the adapter's resulting state. Any other state value should leave the preferences untouched.